The POI search screen's bus event handlers for places search, nearby places and frequent places are marked with an annotation called `k`, imported from `com.c.b`. Nobody can tell from that name what it means. These handlers, and the matching ones elsewhere in the app, should carry the event bus library's readable subscribe annotation. Subscriptions should be obvious when reading the code and should keep delivering responses exactly as before.

Today the inner subscriber in PoiSearchFragment holds the fragment through a WeakReference. Its three public handlers, placesSearch, getNearby and getFrequentPlaces, are tagged with `k` from `com.c.b`. Each one takes a single response type and acts only when the fragment still exists and isFragmentActive returns true. The name `k` is unclear. A reader cannot see that these methods are bus subscribers. I plan to import Otto's `Subscribe` and put it on the same three methods. The method signatures, the weak-reference guard and the active-fragment check stay as they are, so only the marker changes.

The bus probably finds handlers by this annotation. If the new annotation does not match what the registered bus scans for, the handlers would silently stop being called. I still need to check that the bus behind the app's EventBus really is Otto, and that the dependency is declared.

The same replacement has to happen in every other subscriber. Some of those use the fully qualified form, as in EditProfileActivity and RetryPaymentPresenter. I should search for any remaining `com.c.b.k` uses so the app does not end up with a mix.

A test should register this subscriber and post a PlacesSearchResponse, a PlacesGetNearbyResponse and a PlacesFrequentlyResponse. It should confirm that each one reaches an active fragment and is ignored when the fragment is inactive or has been collected.